The session use case in the velvitor usecase package that writes a session has been renamed, and this sign-in service test still imports and calls it by its old name, so the test no longer compiles. The test needs to use the current name so it builds again and keeps checking that saving the same subscriber twice leaves a single stored session with the correct access token.

SignInServiceTest builds an in-memory Room database and wraps its sessionDao with the VelviTor entity and table mappers. It then writes the same session twice through SaveSessionUseCase and asserts two things. GetSessionListUseCase must return exactly one subscriberId. GetSessionUseCase for the account's msisdn must return the stored access token. The use case is now UpdateSessionUseCase, and I probably only need to swap the import and the two call sites. It appears to take the same sessions repository in its constructor and to expose execute(session), but I still need to check that against its definition.

I won't add an alias or keep the old name around, because the rename belongs to the use case's own module. The test should stay a plain consumer of it. I'll leave the comment saying that saving the same subscriber again replaces the row, since the behaviour being pinned is still that upsert. The assertions stay as they are. They cover the real edge case, which is a repeated write for one subscriber giving one row with the latest token rather than a duplicate or a conflict error.